The test device helper cannot simulate the app being ended and started again on the same app data, so start-up routing (new install, saved login, passcode) cannot be tested. Registering also stops waiting too early, because a progress dialog counts as a finished result. The account-job tests need both to behave correctly.

Right now register() fills in the form, clicks the register button and waits until the current screen is no longer HomeScreen or any dialog is showing. Registration shows a ProgressDialog while the request runs, so that wait ends at once on the spinner and never reaches the real result, either the next screen or an error alert. I'll tighten the condition so a dialog only counts when it is not a ProgressDialog. The new test's message() helper waits the same way.

For start-up routing I need a way to restart the app while keeping the shared preferences. I'll add a method that pauses and stops the top screen, then pops and destroys every screen, also popping the matching entry from starts so the two stacks stay in step. After that it calls launch(). Leaving the screens alive would keep the old state in place, and building a fresh Device would drop the tracked history. The case where no screens exist has to work as well. Tests should check that relaunch after registering opens ProfileScreen and that relaunch after setting a passcode opens PasscodeProfileScreen.